The tab fragments (home, customer, property) set their header titles by each calling a static helper from `onViewCreated`. Title handling should instead go through the shared fragment base class, so the property tab shows its own title and a hidden back button, consistent with the other tabs.

Today `PropertyFragment.onViewCreated` calls `TabFragments.setTitle(view, getString(R.string.tab_item_property))` before reading the selected city id from `SharedPreferenceUtil`. `HomeFragment` and `CustomerFragment` do the same. The title logic is duplicated outside `BaseFragment`, and the back button's state is never set. Because these are top-level tabs, the back button should be hidden. `BaseFragment` apparently exposes `head_title`, `head_back` and an overridable `initTitle()`. I would still check that it actually calls `initTitle()` after it resolves those views, and when in the lifecycle it does so.

I'll override `initTitle()` in each tab fragment rather than keep the static helper. That keeps header behaviour in one place, alongside the rest of the fragment setup. Each override sets the tab's string on `head_title` and sets `head_back` to `View.GONE`. Both fields are null-checked, since a layout might lack the header. Once nothing else calls `TabFragments.setTitle`, it probably becomes unused and can go. A test should confirm that the property tab displays the `tab_item_property` text with the back button gone, and that a layout without header views doesn't crash.